PreviewActivity's insets handling spells out the Insets type with its full package path inline. Sibling activities use the same pattern. This makes the code noisier than the rest of the file. The code should read with plain, imported type names, and its behaviour should not change.

In setupInsets, PreviewActivity registers a window-insets listener on the root view. It reads the combined system-bar and display-cutout insets into a local typed as androidx.core.graphics.Insets, written out in full. It then sets the top and bottom padding from them and zero on the sides. The androidx.core.view package is already imported for ViewCompat, WindowCompat and WindowInsetsCompat, so the inline qualification is just clutter. I'm importing androidx.core.graphics.Insets and using the short name. A name clash with android.graphics.Insets would be the only reason to keep the full path, and I should check the imports in this file to confirm that type isn't used here.

HomeActivity's applyInsets has the identical inline form, and I'm tidying it the same way. In RecentActivity, ClipData is also written out in full and can get the same treatment, though that one isn't about insets. This is purely cosmetic: the padding and the returned insets don't change. Compiling and a quick look at edge-to-edge padding on the preview screen is enough; no new test is needed.